A small readability cleanup in the report format dialog fragment. The listener setter's parameter has a cryptic one-letter name, and the dialog-size fraction uses a redundant cast. Tidy both so the code reads clearly, without changing how the dialog behaves or how big it is.

The setter setOnButtonsClickListener takes its OnButtonsClickListener argument as "e". That name usually suggests an event or exception, so readers can misread what is being stored in onButtonsClickListener. Renaming it to "listener" says what it is. The rename is local to the method, so callers do not change.

In the sizing code, percent comes from the dialog_size_percent integer resource and is divided by 100 to get a fraction. Both operands are cast to float today. Once percent is cast, the literal 100 is promoted to float anyway, so the second cast adds nothing. I drop it and keep the first cast, because that one matters. Without it the division would be integer division and give 0 for any value below 100. The result stays exactly the same, for example 0.9 for 90, as the existing comment describes. Writing 100f would also work, but removing the cast is the smallest change. No tests are needed beyond confirming that the dialog width still matches the percent resource.